Every setting binding declares and throws a checked exception whose type is just called `a`. Anyone reading `throws a` or `new a(...)` can't tell what failure it means. The type needs a descriptive name so the save paths for settings say what can go wrong.

In CompositeBinding, the method `a(Object)` casts the value to `cz` and always writes four fields through `owner.b.a().f()`. Depending on other state, it may then pass a `HashSet` to `AppContext.aR().I()`. When that throws a `StoredSetException`, the method wraps the message in a new `a` and throws it. The exception type is imported as `pl.com.galnolix.pcpos7.application.main.a`, which tells the reader nothing.

I'm renaming the type itself to ApplicationSettingException rather than adding a subclass or an alias. A parallel type would leave two names for one failure. Every binding, including Value2Binding, the Option*Binding classes, the BlockOption*Binding classes and TextBinding, overrides the same `throws` clause, so each import and signature has to change together, and so does the base SettingBinding. Callers that catch the old type probably need updating too. Behaviour stays the same. A test should check that a `StoredSetException` still comes out as the renamed exception with the original message kept.